When the server's certification activity config comes back with a malformed `cert_activity_config`, such as an entry that isn't a JSON object, the app crashes instead of loading the config. Malformed entries should be skipped, and every well-formed activity should still be read and returned.

Right now the parsing checks `jsonObject.has("cert_activity_config")`, fetches the array with `optJSONArray`, and loops to `arr.length()`. It takes each element with `optJSONObject(i)` and calls `optString` on it directly. `optJSONArray` returns null when the value isn't an array, and `optJSONObject` returns null for an element that isn't an object. Either case throws a NullPointerException. I'll put the null check on `arr` into the loop condition so that a non-array value just gives an empty activity list. Inside the loop, I'll `continue` when `obj` is null, so one bad entry doesn't throw away the valid ones. That fits the tolerant `opt*` style the code already uses, and it avoids wrapping the whole parse in a try/catch, which would lose every entry.

The test should set the reward config to an array holding a string followed by an object named "金币". It should then check that `queryActivityConfig` returns that object as the first activity, which proves the string was skipped rather than crashing the parse or taking a slot in the list.